The attachment result-set classes still carry throwaway parameter and local names. Index parameters are called `i` and locals are called `obj`, so a reader can't tell from the signature whether an argument is a column index, and can't tell what a looked-up value represents. The names should say what each thing is and match the JDBC interfaces these classes implement. Behaviour must not change.

In TaskAttachmentResultSet, `getArray`, `getBlob`, `getClob`, `getRef` and the two-argument `getObject` all take an `int i`. Each of them just throws a `WrapperRuntimeException` wrapping `NotImplementedError`, so the name is purely cosmetic. ResultSet calls this argument `columnIndex`, so I'll rename it to that. That also matches what I'm doing in WorkflowAttachmentResultSet, where `getObject` becomes `columnIndex`. The metadata methods there take `column`, following ResultSetMetaData's own naming, and `getColumnName` keeps its 1-based bounds check against `m_columnNames.length`. In AttachmentCustomAttributeRecordSet, the generic `obj` locals become `objectType`, `value`, `attrValue` or `matchingRows`, depending on what each one holds.

I'm keeping this purely to renaming. I won't implement the stubs or tighten the odd behaviour along the way, such as `getRowsOfType` returning null instead of an empty array. Folding behaviour changes into a rename would make it harder to review. Java parameter names aren't part of the binary signature, so callers and overriding are unaffected. The only risk is a rename that misses a use inside a method body, which the compiler would catch. There's nothing new to test. The existing tests should still pass, and perhaps one check that `getColumnName` still returns null for 0 and for values past the array length.